The generated-style Apollo operation classes import the Apollo API types under misleading local aliases. For example, `ResponseReader` becomes `JsonReader2`, `ResponseFieldMapper` becomes `Codec`, and `ResponseWriter` becomes `JsonWriter`. Different files use different aliases for the same type (`ReadCallback`, `DatabaseQuery`, `ListItemAction`, `OperationSerializer`, `Utils`). Anyone reading or maintaining these mutations has to work out what each alias really is before trusting an override signature. The code should use the real Apollo type names everywhere, so it reads like the library's documented API. Runtime behaviour must stay exactly the same.

`DeleteRouterDeviceMutation` implements the Apollo operation contract correctly, but every `api.internal` Apollo type in it except `InputFieldMarshaller` goes through an import alias. `responseFieldMapper()` returns a `Codec<Data>` whose `map` takes a `JsonReader2`. The `marshaller()` methods return a `Marshaller` that writes to a `JsonWriter`. `parse` calls `ResponseParser.parse`, and both `composeRequestBody` overloads call `RequestBodyComposer.compose`. These are only renamings of `ResponseFieldMapper`, `ResponseReader`, `ResponseFieldMarshaller`, `ResponseWriter`, `SimpleOperationResponseParser` and `OperationRequestBodyComposer`, so the file compiles and behaves the same. It just doesn't say what it is.

The names are not merely unfamiliar; some point the wrong way. `Codec` suggests something that encodes and decodes, but a `ResponseFieldMapper` only maps a reader into a model. `JsonReader2` and `JsonWriter` suggest raw JSON streaming, while the real interfaces are field-level readers and writers keyed by `ResponseField`. The sibling mutations make it worse. `UpdateProfileDetailsMutation`, `RefreshRouterDevicesMutation` and the `LinkRouterDeviceToProfile` reader each pick their own aliases for the same types: `ReadCallback`, `DatabaseQuery`, `ListItemAction`, `OperationSerializer`, `Utils`, and even `getTextFieldShape` for `kotlin.jvm.internal.Lambda`. Cross-referencing them is needlessly hard.

I could pick one consistent alias set and apply it across all files. That still leaves a translation layer between this code and Apollo's documentation and interface declarations. The plainest fix is to import the real names and drop the aliases, so override signatures match the library word for word. The work is purely renaming. Every use site in this file changes: the mapper objects in the operation and in both companions, the `invoke(reader: ...)` operators on `Data` and `DeleteRouterDevice`, both marshallers, `parse`, and both `composeRequestBody` bodies. No logic moves. `composeRequestBody(scalarTypeAdapters)` still passes `false, true` to the composer, and `Data.invoke` still turns a null `readObject` result into `Data(null)`.

I need to check for name collisions before removing the aliases. The nested classes here are `Data` and `DeleteRouterDevice`, and neither clashes with `ResponseReader`, `ResponseWriter` or the others. Still, each sibling file needs the same check against its own nested types. One alias stays: `o.DeviceIdWriter as DeleteRouterDeviceMarshaller`. It refers to a project type, not an Apollo one, so renaming it is a separate question and out of scope here. The fields in `DeleteRouterDevice.invoke` are oddly named (`_ok` holds the typename) and could be tidied later, but not as part of this.

Other files need the same treatment. The update-profile, refresh-devices and link-device files get the same import replacements, including `Lambda` in place of `getTextFieldShape`. Any further operation files that use these aliases should follow, so the project converges on one vocabulary. I also need to confirm that nothing outside these files refers to the alias names. Kotlin import aliases are file-local, so that should hold, but a project-wide search is cheap.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down the existing contract. Parsing a response where `deleteRouterDevice` is null should yield `Data(null)`. Parsing one with `__typename` and `ok` should populate both fields. Marshalling `Data` back should write the same object. `composeRequestBody` with default adapters should include the full query document, since it passes `withQueryDocument = true`. The same round-trip checks on the sibling mutations would catch a wrongly swapped import there.